The news detail screen's menu has no way to reach the app's help page. It also lists "share news" twice, once as an action and once in the overflow. Users reading an article should be able to open Help from the overflow menu instead of seeing a repeated share entry.

Right now onCreateOptionsMenu adds SHARE_NEWS twice: once with SHOW_AS_ACTION_IF_ROOM and again with SHOW_AS_ACTION_NEVER, so the overflow duplicates an action already offered. That second slot is the natural place for a "Help" item. I'll replace the duplicate with a "Help" entry that uses the platform's android.R.drawable.ic_menu_help, because the project's R.drawable set probably has no help icon. I'll keep it at SHOW_AS_ACTION_NEVER so the action bar layout stays as it is. The first share item, refresh, Rate Us and Copy URL stay unchanged.

Adding the menu entry alone is not enough. The selection handler has to match the "Help" title and start HelpActivity. I still need to check how that handler dispatches, probably by title, and confirm that HelpActivity exists and is declared in the manifest. The test should click "Help" after "Rate Us" and assert that the next started activity's component is HelpActivity. The existing copy, share, rate and home checks should keep passing.